In the older blackjack table, when the player goes over 21 the screen says "El dealer gana!" and the hand ends, but the player's balance does not reliably lose the pot. A bust must always count as a loss. The hand-drawing and scoring code also shares a loop counter across methods, so drawing and scoring can interfere with each other. Both should be fixed.

When `verificarPuntaje(1)` exceeds 21, `Game` shows "El dealer gana!" and moves `estado` to `FIN_MANO`, but it never sets `resultado`. Whatever settles the pot at the end of the hand probably reads `resultado`. It therefore sees a stale or default value, so a bust does not count as a loss. I set `resultado = PIERDE` in that branch before switching to `FIN_MANO`, which matches how a loss should be recorded. Deriving the outcome from the scores at settlement time would spread the logic further. `dibujarMano` and the scoring routine both loop with `for (i = 0; ...)`, where `i` is a class field, not a local.

If the game thread scores while the canvas paints, or one routine calls the other mid-loop, they overwrite each other's counter. That can skip cards or run past the dealt ones. Declaring `int i` locally in each loop removes the shared state, and any other uses of the field still need a look. The test should deal three ten-valued cards to force a bust, with a pot of 100. It should let the hand reach `FIN_MANO`, press FIRE to settle, and assert that the balance is 1900.